The settings pages, both before login and inside the app, are empty shells today. Users cannot choose the language, the price colour scheme or the home tab. The main-tab test sidesteps this by writing preferences directly, so nothing checks that a choice made on a real settings page reaches the main tab. Users need working settings pages, with tests that drive them the way a user would.

Right now the before-login and trade-inside settings activities only pass a page code to TitlePageActivity. In MainTabTest, languageAndColourPreferencesApply calls setPreference for languageKey and styleKey, then logs in and checks the index title and ColorScheme.upColor. That proves the main tab reads the preferences, but it never exercises any page a user would touch. Once the settings pages write those preferences through radio groups, the right test clicks the settings button on the login page, picks the options, finishes the page, and then logs in.

That test belongs with the settings activities in their own package. So I'm moving the language/colour assertion out of MainTabTest rather than keeping both versions. I'm also making logIn, text and currentTab public so the settings tests can reuse them instead of copying the login and polling logic. The new tests should pin down three things. Language and colour chosen before login show up as "恒指" and "#FF0000". A home tab chosen inside the app is the current tab on the next login. A module opened from More becomes the selected tab.